The preview screen's play button does nothing: there is no way to watch a conversation appear message by message. Pressing play should show the messages one at a time, in order, about a second apart, scrolled to the newest. Once all are shown, playback should stop and the full list should return. Pressing play again while it runs should stop it. This matters for recording a conversation as it unfolds.

Right now PreviewCallback has no kind 9, and the view model's playingIndex is documented as the index of the message whose audio plays, so nothing sets up playback. I give playingIndex a new meaning: how many messages to show, with -1 meaning not playing. Kind 9 reads storiesState. For a non-negative count it takes the first min(count, size) messages, so a count larger than the list stays inside bounds. If the list holds an unset placeholder that the slice cuts off, it adds messages.last() back, so the theme slot still renders. That assumes the placeholder sits last, which I still need to check. For a negative count it submits the whole list through DispatchRunnable2(8, …).

I use the adapter's submitList with a commit callback instead of a separate runnable class. The callback scrolls to the last visible item and then calls stepPlayback(count), so each step waits until the list is actually on screen. In StoryChatViewModel, stepPlayback waits a second. It does nothing if isPlaying is false or playingIndex no longer equals count, which handles a stop or jump mid-wait. Otherwise it advances, or clears isPlaying after the last message. PreviewFragment needs the play button to toggle isPlaying, and observers that feed callback 12 and callback 9. Whether kind 12 resets playingIndex needs a look. A test with three messages should check that they appear one by one, in order, and that all of them show after playback stops.